In the media viewer, unhiding a photo or video ignores whether the file actually moved. If the move fails, the viewer still reloads as though it succeeded and the user gets no message. After a delete or unhide, later actions in the same viewer can also pick the wrong file, because the viewer keeps working from the list it had before the reload. A slideshow can keep running after the viewer is closed. I want failed unhides reported with the destination path and no further changes made. Later actions should act on the file shown on screen. Closing the viewer should stop the slideshow.

When the user deletes or unhides an item, the viewer calls Photo_Frag.refrestdata() or Video_Frag.refrestdata(). It then builds a new MediaViewerAdapter from Photo_Frag.hiddenimages or Video_Frag.hiddenvideos and updates the counts, totalimages or totlavideos. The field fileformediaviewer is never updated in these paths. It is probably what the viewer uses to decide which file the current page refers to. If so, the pager shows the refreshed list, but the next delete or unhide looks up a position in the old array. It could then target a file that is already gone, or the wrong neighbour. In the unhide branches, hiddenfile.renameTo(Destination) has its boolean result thrown away. A failed move still triggers a refresh and a rebuilt pager, so the user thinks the file was unhidden.

The fix has three parts. Each refresh should reassign fileformediaviewer to the same refreshed array that the new adapter receives, so the two cannot drift apart. In both unhide branches, I check the renameTo result. On failure I show a long Toast, "Unable to Move File to " followed by Destination.getAbsolutePath(), and return before any refresh. Nothing moved, so the current list and pager are still correct and should be left alone. I could re-query the file list on every action instead, but keeping the single field in step with the adapter is a smaller change and matches how the code is already organised.

The slideshow uses the intruptted flag and stops at its next page change once the flag is set. Setting it in a new onDestroy override, before super.onDestroy(), keeps a running slideshow from stepping a pager that belongs to a finished activity. It stops at the next page change rather than immediately, and that is acceptable. The hide side in Photo_Frag and Video_Frag gets the same treatment. A failed rename is skipped, so its path is not recorded. Only the moved entries, copied with Arrays.copyOf, go into the database entry.

Tests should cover three things. Deleting or unhiding twice in a row should act on the on-screen item each time. An unhide whose rename fails should show the toast and leave the list and counts unchanged. Destroying the activity during a slideshow should set intruptted so the slideshow stops at its next page change. Whether other viewer actions also read a stale fileformediaviewer still needs a look.